Recharging a QianTong ETC card (class 5201) does not work when the server sends no pending pay orders, and no test covers that card kind. The wallet-payment test helper also gives up too early, before the cashier shows its real outcome.

The QianTong fragments read payOrders with JsonHelper.optString and a default of "", then test it against null. That test is never true, so the new-bill path is never taken. Checking for emptiness fixes that. To cover it, I want a QianTong test that runs the whole flow: it pays through the cashier, returns to the recharge screen and checks the stored balance, which should end at 18000.

That flow exposes a problem in payWithWallet. Today it returns as soon as the cashier is finishing or the latest dialog is no longer the password input. After OK is tapped, a progress dialog probably appears first, so the helper returns mid-payment. I keep the finishing check and tighten the dialog check: the latest dialog must also contain R.id.custom_dlg_msg, which marks a message dialog. The && binds inside the ||, so a finishing cashier still ends the wait. Other tests that come through dialogs may need an extra answerDialogs call.